When the main screen is recreated, for example on a rotation, it should still hold exactly one home tab and show it. A stacked duplicate home fragment would double the content and confuse tab switching. The existing tab-bar test should cover the recreation case so this cannot regress unnoticed.

The tab-bar test builds MainActivity with setup(), takes the activity, and checks that the shown tab is a HomeFragment before clicking through the other tabs. It never recreates the activity. If onCreate adds the home fragment without checking for saved state, a rotation probably leaves two fragments in the manager. The test would still find a HomeFragment as the shown tab, so it would miss the duplicate.

I'll have the test wait, using waitUntil, until the home lists racingNewsList and goodsList have adapters. Recreating mid-load would test a different situation. Then I call controller.recreate(), and from that point the test uses the recreated activity, not the first one. On it I assert that getSupportFragmentManager().getFragments() has size 1, then keep the existing HomeFragment check and the tab clicks. If the activity code adds fragments unconditionally, it will also need a guard on savedInstanceState, and that still needs a look.